Two things on the school screens need to work and stay working. On a comment's replies screen, a reply reads "replier 回复 target:text", and tapping the target's name must open the target's page, not the replier's. In the full-size picture viewer reached from the older detail page, the long-press menu's 识别图中二维码 does nothing today: it should read the QR code in the picture, open the linked page, and hand the link back as the result. Both are easy to break without noticing, so each needs a test that drives the real screens end to end.

Today the big-image pager's result handling only acts on code 38785 when `pendingUrl` already holds a URL, and nothing reads the picture to fill it. Choosing 识别图中二维码 therefore does nothing. Even when it did act, it called `setResult(300, data)` with the menu's incoming intent and not the one it built with the "result" extra. The fix in the adapter decodes the cached bitmap named by the result's "path" with zxing and sets the result with the new intent. In this test class I pin that behaviour down from the user's side. I also add a test for the replies screen, where the name a reply answers has to link to that user and not to whoever wrote the reply.

For the replies case I need two distinct users, so I add a small `user(nickname)` helper that inserts into `store.users()` and returns the generated `userId`. I set up a root comment by the target, a first reply by the target, and a second reply by the replier. Then I point that second reply's `pId` at the first, so the screen renders it as "舞者 回复 舞伴:同感". The nicknames differ in their second character, so `indexOf("舞伴")` lands on the target's name and not inside the replier's. I open `SchoolRepliesActivity` with the root's scid and settle the backend. I take row 1 from the adapter, assert its full text, and fetch the `ClickableSpan` covering the first character of the target name. After invoking it, the started activity's "fuserId" must equal the target's id. Checking the exact text first matters, because otherwise a span lookup on a wrong index could pass or fail for unrelated reasons.

For the QR case I want a real picture, not a stub. I encode a personal-page share link with `QRCodeWriter` into a 200×200 `BitMatrix`, paint it into a bitmap, compress it to PNG and save it through the store to get a URL. The older detail page talks to the app through its "imagelistner" JavaScript interface. I call `readImageUrl` and then `openImage` by reflection, the same way the page would: first handing it the picture, then the one tapped. I make them accessible because the bridge class may not be public.

The viewer loads the image through Glide on its own threads. So I poll: sleep briefly and run the looper until the `ImageView` has a drawable of intrinsic width 200, up to a bounded number of tries. Only then is the bitmap probably in the adapter's cache for the decoder to find. Long-clicking the photo asks for `ContextMenuActivity`. I build that from the requested intent, tap `tv_qrcode`, and feed its result code and intent back into the viewer with `receiveResult`. That exercises the real code path, including whatever "path" the menu reports, rather than my own guess at the result.

The assertions are these. A next activity exists (hence the new `assertNotNull` import), it is `HelpActivity`, and it carries the link as "url". The viewer's own result intent carries the link under "result", which is the part the `data` versus `intent` mix-up would break. If the picture had no code or weren't cached, the adapter leaves the result untouched. I don't test that branch here, but the decoder returning null on `NotFoundException` or a missing or recycled bitmap is what keeps it quiet.

Both tests sit beside the existing comment and detail tests and reuse `comment(...)`, `openOlderDetail()` and the `AppDriver` helpers, so nothing else in the class needs reshaping.